The thumbnail sizing code in MoreAdapter is hard to read because every layout-params object is called `params1`, a name that says nothing about what it sizes. The same vague naming appears in HistoryAdapter, which also spells out the full `android.widget.LinearLayout` package path inline. A reader has to trace each variable to see that it belongs to the thumbnail view. The sizing code should be renamed so each variable's purpose is clear from its name. Behaviour must stay exactly the same: identical widths, heights, aspect ratios and rules.

In MoreAdapter, two holders size `thumbView` the same way. Each builds a `RelativeLayout.LayoutParams`, sets its width and height, and applies it. The first holder branches on `menuId == 113`. In that case it makes a two-across tile at 16:9, using `(f.a(context) - f.a(context,4)) / 2` and `itemWidth * 9 / 16`. Otherwise it makes a three-across tile at 3:4. The second holder always uses the three-across 3:4 sizing. In all three places the params variable is named `params1`. The name suggests a numbered sequence, but there is no `params` or `params2` beside it in these blocks, so it only hides that the object is for the thumbnail.

The fix is a pure rename. In each block I call the variable `thumbParams`, because it only ever sizes `thumbView`. I am not pulling the repeated sizing into a shared helper, even though the three blocks clearly invite one. That would change structure and risk moving the arithmetic, and right now I want a change that is obviously behaviour-neutral. I leave the width and height expressions as they are, including the multiply-before-divide order and integer truncation. The comments that give worked examples, such as 354 by 472, stay accurate.

HistoryAdapter needs the same treatment. Its `params1` for the thumbnail becomes `thumbParams`. Its `params` for `historyLayout` becomes `historyParams`. That block writes the fully qualified `android.widget.LinearLayout.LayoutParams`, so I add an import for `android.widget.LinearLayout` and use the short name. I should check that nothing else in that file declares a conflicting `LinearLayout` type. Each variable is declared inside its own branch or method block, so reusing `thumbParams` in both `menuId` branches causes no shadowing. It is still worth confirming no outer variable in those methods already uses the name.

Nothing observable changes, so tests need to pin down only the sizes. Given a fixed `f.a` result, a test should check three things. The `menuId == 113` thumbnail gets the half-width, 9:16 height. The other case gets the third-width, 4:3 height. The history row gets full width with quarter height, and its thumbnail keeps `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and the right margin.